The static launch helpers in ExamMoKaoListActivity route through "/examMoKao" with calls named only `a`, `b` and `h`. From those names you cannot tell whether a line adds an extra, sets a flag or starts the page. The helpers should read clearly at the call site and still open the same page, with the same extras and the same flag, as today. The other launch helpers across the app should read the same way.

Today `start` and `startWithTab` build a `com.sankuai.waimai.router.common.a` for "/examMoKao". They call `b(String, int)` to put "extra_goods_id", "extra_category_id" and, for `startWithTab`, "extra_tab_index". `startWithTab` then calls `b(Intent.FLAG_ACTIVITY_NEW_TASK)` before `h()` launches the page. The worst part is `b`: one name does two jobs, and only the argument list tells an extra from an intent flag. I want to write these helpers against `DefaultUriRequest`, using `putExtra`, `setIntentFlags` and `start`, so each line says what it does. I'm not adding a wrapper of my own, because the readable router API already exists.

The contract with `onCreate` must not move. The keys stay exactly as they are. The values must stay ints, so that `putExtra` resolves to the int overload and the extras are still read as ints; that includes `tabIndex`, which carries `@ExamMoKaoTab`. `start` still passes no flag. `startWithTab` still sets only the new-task flag, and I should check that `setIntentFlags` probably sets the flags the way the old `b(int)` did. The same rewrite applies to the other routed helpers that share the router, such as "/subject", "/courseMaterial", "/faqDetail", "/orderDetail", "/liveProxy" and the `RouterNavigator` methods. A test should launch both helpers and check the route, the three extra keys with their int values, and that the new-task flag appears only for `startWithTab`.